The license tree's cell renderer is shared by all rows, so a tooltip set while drawing a license row carries over to rows that are not license nodes, such as group or root children. Those rows show a stale status like "No license". They should show no tooltip.

LicenseTreeRenderer extends DefaultTreeCellRenderer, and one instance paints every row. In getTreeCellRendererComponent it calls super first, which sets text and colours. After that it only sets the tooltip inside the branch where value is a LicenseTreeNode. Any other node type leaves whatever tooltip the last license row set. After zeta renders with "No license", a plain parent node rendered next shows that same text. The cleanest fix is to call setToolTipText(null) right after the super call, before the instanceof check. Then every row starts clean and only license nodes set a status. I could add an else branch instead, but that is easier to miss if the method grows more branches later.

In LicenseTreeTest, I render zeta and check "No license". Then I render root.getChildAt(0) as an expanded non-leaf at row 1 on the same renderer and assert that getToolTipText() is null. That test pins down the leak directly. The existing icon and ToolTipManager assertions should stay as they are.